Saving a list from a URL that ends in a slash goes wrong, because the list id comes out empty. Separately, an I/O failure whose exception has no localized message crashes the coroutine instead of showing an error status. Both cases should produce a sensible result.

In CreateListCoroutine the list id is the last segment of url.split("/"). For a URL with a trailing slash that segment is the empty string. The empty id then probably feeds the catalog redirect link and the later lookups. Trimming trailing slashes before splitting keeps the id correct for both forms. I prefer that to filtering out empty segments, because an empty segment in the middle is not my concern here. A URL made only of slashes would still give an empty id, which is no worse than today.

In the IOException handler, localizedMessage!! throws a NullPointerException when the message is null. That replaces the intended error status with a crash. I fall back to exception.toString(), which at least names the exception class.

Tests should cover a URL with and without a trailing slash yielding the same id. They should also cover an IOException with a null message leading to createErrorStatus with its toString text.